The series and detail base screens carry thin wrappers (showBannerAd, bindSideLayouts) that only forward to loadBannerAds, plus an unused DEFAULT_INT constant. That makes one banner load go by several names. Callers should use loadBannerAds directly so banner loading reads the same on every screen.

In BaseSeriesActivity, showBannerAd(banner, admob) does nothing but call loadBannerAds with the same two RelativeLayouts. BaseDetailActivity's bindSideLayouts does the same for the start and end side containers. So SeriesEpisodeActivity, ShowMovieDetailActivity and ShowSeriesDetailActivity reach the shared loader under two different names, and a reader has to open every wrapper to see they are identical. DEFAULT_INT appears unused, and getSeriesViewModel in ShowSeriesDetailActivity only returns getViewModel(). I'm removing these rather than making one wrapper canonical, because the base loader already states the intent and the aliases add nothing.

The callers switch to loadBannerAds with the same arguments, and the RelativeLayout imports and the BaseDetailActivity doc mention of side ads go away. ShowSeriesDetailActivity extends BaseSeriesActivity2 but calls bindSideLayouts, so it probably gets that from somewhere else, and I need to check it still compiles. Any remaining users of DEFAULT_INT or getSeriesViewModel still need a look. Behaviour should stay the same, so a test would only check that the banners still load or hide on resume and on detail setup.